The quote detail row no longer matches the shared row base class or the quote model. Sibling rows have moved to the current names: device type in settings, line count, theme and language callbacks, cell creation, and the renamed net change, percent change, fund flow and turnover fields. This row still uses the old ones, so it does not build. It needs to compile against the current API. The compact row height, heatmap, up/down colouring and language redraw must behave as before, so it stays consistent with the other rows.

Right now QuoteDetailRow is written against names that BaseRowView and Quote2 no longer seem to offer. The constructor reads appState.layoutType and sets rowStyle. It overrides onUpdate(Theme), onLayout(Language) and createView(int, CellStyle). When data is ready it calls invalidateRow. In updateField it uses setCellText, applyHeatmap on rowHolder.container, setStyledText, setChangeText with a boolean flag, and setSignedText. It also reads quote.netChange, pctChange, fundFlow and turnover. The sibling rows that are moving at the same time show the current shape. They read settings.deviceType and set lineCount. They override onThemeChanged, onLanguageChanged and createCell. They reach row views through binding, a RowViewHolder. They use setValueText, and they read netChg, pctChg and afeFundFlow on Quote2. This class has to follow, or it stops compiling.

The main job is a rename with no change in behaviour. The constructor keeps the same condition: value 3 gives rowHeight 40 and a single line. It now reads settings.deviceType and assigns lineCount = 1, the way StockRowHolder and the other rows already do. The constructor comment still mentions row style 1, so I'll update it to say one text line. The three overrides keep their bodies. onThemeChanged still calls super and returns early when views is null. onLanguageChanged still redraws only LongName. createCell still calls super and then switches on style.align. Because these override base-class methods, the @Override annotations will tell me if I get a signature wrong.

The setters are where mistakes are easiest, because the names shift between roles. The old setStyledText(view, text, style, bool) for the price, volume and turnover cells becomes setValueText with the same arguments. The two-value change setter becomes setPriceText. The net and percent cells both still colour from netChange, as the comment says. The name setChangeText now belongs to the fund-flow path, which used setSignedText before. So I can't rename by matching the old text. I have to pair each call by its argument shape, four arguments plus a boolean or four with a signed value. The heatmap call becomes applyStyle on binding.background with StyleHeatmap10 and the percentage. That draws the background from pct change, the same as before. The model fields map as netChange→netChg, pctChange→pctChg, fundFlow→afeFundFlow and turnover→value. The last one is the easiest to get wrong, because the column is also named Value.

The Symbol case is the one spot where I'm picking an accessor and not just renaming. I'll call getLongName(settings.language) for the text that goes to the symbol view and the style holder's name view. That means the symbol cell will show the long name in the current language. I need to check that this is what the product wants. If Quote2 still has a language-aware symbol getter, that would be the more literal match. setCellText becomes setText on both targets, and the null checks on symbolView and styleHolder stay as they are.

Other work: the base class and Quote2 renames come from elsewhere. I should still look for any remaining callers of the old names in this file, such as refresh or registerAll helpers, and in code that builds this row. I should not assume the sibling rows cover everything.

For tests, I'd check these things. With device type 3, the row gets height 40 and one line, and other device types keep the defaults. A Nominal update formats netChg and pctChg into the two change cells, colours both from the net change, and drives the heatmap from the percentage. AFEFundFlow formats and colours from afeFundFlow. Value formats from quote.value under the Turnover format. A language change redraws only the long name. A theme change with null views returns without touching anything. One test should also pin down exactly what text the symbol cell shows.